Several activities carry casts that the compiler already knows to be redundant, such as `notes as Parcelable` in `NotesActivity.onPause`'s cache write. They make the build noisy with warnings and hide real problems. Clean them up without changing behaviour.

In `NotesActivity`, when the title or the rich editor content is non-empty, the pause path writes `notes` to `CacheDoubleUtils` under "notesInfo" with an explicit `as Parcelable`. The static type of `notes` probably already implements `Parcelable`, since the compiler flags the cast as useless. That means the `put` overload resolves the same way without it, and the `android.os.Parcelable` import exists only for that cast. I drop both. I prefer this to suppressing the warning, because suppression keeps the misleading hint that a conversion happens.

The same cleanup is worth doing in the sibling files that have the same warning. These are the `putExtra` in `NotesPreviewActivity`, the `IRunningTask` cast on the Baidu upload task, the second `as List<Any>` after `addAll` (a smart cast already covers it), the `as View` on an inflate result, and a needless local before a return. One edge case needs checking. If `notes` were nullable or typed more broadly, removing the cast could select a different `put` overload, so I confirm its declared type before deleting. A test should check that after pausing with content, "notesInfo" still reads back as the same note.